The SharePoint client's getDocument method carries leftover clutter that static analysis and IDEs flag: an unused HttpEntity import and local, and a retry lambda that stores the response in a temporary only to return it. This is part of a wider cleanup of such warnings across the connector. Behaviour must stay exactly the same.

In getDocument I build an HttpHead for the encoded URL and run it through a retryer built from newRetryerBuilder with the configured wait and stop strategies. Then I read the status code and handle SC_NOT_FOUND. A local HttpEntity is declared and set to null, but in this part of the method nothing uses it. If the rest of the method confirms that, the org.apache.http.HttpEntity import is unused too. The lambda passed to call assigns httpClient.execute(head) to a local and then returns it, which is needless indirection.

I'll drop the unused local and its import, and have the lambda return the execute result directly. Before deleting, I need to check that the rest of getDocument and the file have no other use of HttpEntity. Status handling, retry behaviour and exception propagation stay unchanged. A test should confirm that a 404 and a normal HEAD response are still handled as before, and that retries still happen on transient exceptions.